The concrete settings manager class is still called SettingsManager2. That name says nothing about its role and sits awkwardly next to the SettingsManager abstraction that callers get it from. Rename it to SettingsManagerImpl so the naming makes clear it is the implementation behind SettingsManager.getInstance(). Every caller that casts the instance to read a current setting value, in both Java and Kotlin, has to keep compiling and behave exactly as it does today.

Right now callers such as NotificationChannelUtils call SettingsManager.getInstance() and cast the result to SettingsManager2 to reach getCurrentValue(SettingKey). In NotificationChannelUtils this reads PULSE_LIGHT_NOTIFICATION, which only applies when the predefined channel is clickable, and NOTIFICATION_VIBRATE while it registers a channel. The same cast-and-read pattern runs through many files: settings rows, file-transfer size policies, the passcode fragment, the VoWifi fragment, and the calls manager. The only thing wrong is the name. SettingsManager2 reads like a version number, not like the implementation of SettingsManager.

I could go further and move getCurrentValue onto SettingsManager so the casts disappear. That would change the abstraction's contract and touch every implementer, so it is a bigger and riskier step than a rename. For now I keep the casts and change only the type name, in both the imports and the cast expressions. Two comments also say the cast needs the instance to be a SettingsManager2, and one of them adds that otherwise it throws ClassCastException. Those have to name the new class too, or they become misleading. I also need to search the rest of the project for remaining references, including Kotlin `as` casts, reflection or string lookups, and any keep rules that name the class. There is no behaviour to test beyond a clean build and the existing settings-reading paths still returning the same values.